When a chat notification test waits for a notification with a given text and it never appears, the failure says nothing about what was actually shown. Timeouts should report the notifications that are present, with their texts, so that flaky or broken push tests can be diagnosed.

Right now `showing` just hands a lambda to `await`, which polls until `single(notifications)` returns a notification whose last message text equals the expected text. If that never happens, the failure comes out of `await`. I'm assuming `await` signals a timeout with an AssertionError, which is worth confirming. Either way, the failure says nothing about what was on screen: no notification, several notifications, or one still stuck on "New message".

I'd rather not touch `await` itself, since other callers probably depend on it. Instead I'll catch the AssertionError inside `showing` and throw a new one. The new message names the expected text and lists the EXTRA_TEXT of every notification that Robolectric's shadow NotificationManager holds. Using `getAllNotifications` means that zero or several notifications show up in the message too. The original error carries little, so I won't chain it. An entry with no EXTRA_TEXT just prints as null, which is acceptable. I need to import ArrayList.